The phpMyAdmin install listener obtains its Context through an unclear accessor, `fragment.c()`. The same kind of unclear call appears across the other click listeners. Those listeners are moving to the standard Fragment API. This one should do the same, so the code stays readable and consistent and still compiles alongside them.

Right now `PhpMyAdminInstallListener.onClick` calls `fragment.c()` twice. The first call builds the `InstallManifest`, which it uses to check `hasPhpMyAdminFiles()`. The second builds the `MessageDialog` that offers install or cancel. The name `c()` is unclear. Since it is passed where a Context is expected, it is probably the fragment's activity. The other listeners are switching the same call to `getActivity()`, and in `ResetUserListener` `a(...)` becomes `getString(...)`. If the accessor goes away or gets renamed, this class has to follow, or it stops compiling. So I replace both calls with `fragment.getActivity()` and leave the message text, button labels and `InstallDialogListener` wiring as they are.

One edge case: `getActivity()` returns null if the fragment is detached. A click handler normally runs while the fragment is attached, so I won't add a guard here. The remaining "further files" still need a look for any leftover `c()` calls. A test should check that tapping the button still shows the dialog, titled "phpMyAdmin", with the correct message for both the installed and the not-installed state.